The helpers in the utils package have inconsistent, vague names. There is a singular StringUtil, catch-all classes LxUtils and PicUtils, and a generic ProgressDialogHelper. Callers across the app, including the string request callback that shows a loading dialog, should use the new consistent class names. Behaviour must stay exactly the same, only clearer to read and maintain.

StringDialogCallback shows the shared progress dialog in onStart when isShowLoading is set. It calls show(context) when loadingMsg is null or empty, per StringUtil.isNull, and show(context, loadingMsg) otherwise. After the request finishes it posts a Runnable that calls dismissDialog inside a try/catch. None of that logic needs to change. The only problem is that it refers to StringUtil and ProgressDialogHelper, and those classes are being renamed to StringUtils and LoginProgressDialogHelper across the project. I could keep the old names as thin forwarding aliases, but that keeps two names for the same helpers. A straight rename of the imports and call sites is cleaner.

The same rename has to reach every other user: WxCheckActivity, the two warning dialogs, CompressPicUtils, FragmentMessageOrder, FindPasswordActivity and probably more. There, LxUtils becomes CommonUtils and PicUtils becomes MediaFileUtils, with its nested listener now named CompressSuccessListener. A full project compile is the real check. A test worth having would confirm that the empty-message case still uses the default dialog text and that dismissal still runs after a finish.